The reply-list view binder finds its row views by hardcoded numeric resource ids such as 2131624063, not by name. Those numbers only match the current build of the app's resources. When a layout or id is added, removed or renamed, the numbers can shift. Binding would then look up the wrong id, and the required-view check would throw at runtime, or a field would get the wrong view. The binder should refer to each view by its symbolic id, so it keeps working when resources change, the same way the other adapter binders are being fixed.

Right now `bind` in the reply ViewHolder binder calls `finder.findRequiredView` and then `finder.castView` for eleven fields: ivAvatar, tvUsername, tvCreated, tvContent, tvTargetTitle, tvTargetContent, ivTargetCover, layoutTarget, tvToContent, ivDottedLine and tvTargetSummary. Each call passes a raw integer like 2131624063 or 2131624281. The third argument, a string such as "field 'ivAvatar'", labels the field in the error that findRequiredView raises when the view is missing. That part is fine as it is.

The trouble is that those integers are values generated for one specific build of the resources. Nothing ties them to the layout's ids at compile time. Once the resource table is regenerated with a different set of ids, every number here can point somewhere else, and the compiler will not notice. For a required binding that means a crash when the row is inflated. It can be worse if the stale number happens to match some other view: castView would then hand back the wrong view, or fail on a cast.

The fix is to import `com.allevan.android.R` and replace each literal with the matching `R.id` constant: iv_avatar, tv_username, tv_created, tv_content, tv_target_title, tv_target_content, iv_target_cover, layout_target, tv_to_content, iv_dotted_line and tv_target_summary. These names follow the layout convention of lower-case words joined by underscores, which mirrors the camel-case field names. The favorite, remark and user binders are getting the same treatment and use the same ids for shared views. For example, 2131624063 becomes iv_avatar and 2131624228 becomes tv_username, so the mapping is consistent across all of them.

One alternative the code hints at is to regenerate the literals whenever resources change. That keeps the fragility and depends on discipline. Another is to resolve ids at runtime with `getIdentifier`, which is slower and still gives no compile-time check. Symbolic constants are the only option that lets the build fail if an id disappears from the layouts.

Edge cases: every one of these ids has to exist in the reply item layout, or at least somewhere in the resources so `R.id` compiles. Reply-specific ids like tv_to_content and iv_dotted_line probably only live in the reply row layout, so I should confirm they are declared there. The two calls for each field must use the same constant, the lookup and the cast alike. The message strings and the set and order of bound fields stay the same, so behaviour only changes in that the ids now track the resources. I should also check the unbind part of this class, probably further down, for any other raw numbers, and check the remaining binders in the project that this sweep covers.

For testing, the most useful check is an instrumentation test that inflates the reply item layout and runs `bind` against it. It should assert that no exception is thrown and that each field is non-null and of the expected view type. A successful compile also proves every referenced id exists. Rebuilding after adding an unrelated resource and rerunning the test would show that the binding no longer depends on the generated numbering.